In the tag dialog adapter, the tag row holder keeps its count label in a field named as if it belonged only to the "no tag" row. It actually shows the count for every tag row, so the name misleads anyone reading or extending the holder. Please give the field a name that reflects what it does, with no change in behavior.

TagHolder has two views: tagNameView for the title and a second TextView that bindTo fills with the tag's priority value, which is used as the count. That second field is called noTagCountView. The name comes from the view id it looks up, tv_top_dialog_no_tag_count_note. The comment above the lookup explains that the tag item layout reuses the id from the no-tag layout. So the field name copies a layout detail, not the field's job. The holder uses it for every tag, and a reader could easily think it only applies to the no-tag case.

I'll rename the field to countView wherever it is declared, assigned, given the tag typeface and set in bindTo. I'm leaving the resource id and the comment alone. Renaming the id would mean editing both layouts, and the comment still explains the shared id correctly. The field is public, so I'll search the project for any other reference to noTagCountView that would break. No new test is needed. Existing binding behavior, showing the priority value as text, should stay the same.